Several layout classes still put explicit casts on `findViewById` results, such as casting to `ListView` in the account-management layout. Newer compile SDKs flag these casts as redundant. The code should drop them so it compiles cleanly without lint noise and reads consistently.

In `ManageAccountLayout`, the constructor inflates `R.layout.manage_account` and assigns `findViewById(R.id.manage_list)` to `activity.listView` through an explicit `(ListView)` cast. Because `findViewById` is generic and infers its return type from the target, the cast adds nothing. It is probably the only reason the `android.widget.ListView` import is still there. I will take out the cast and then the import, since nothing else in this file appears to use `ListView` by name. I still need to check that the field's declared type in `ManageAccountActivity` is `ListView` or a compatible type, so that inference yields the same type and `setDividerHeight(1)` still resolves.

This relies on building against API 26 or later, because the generic signature comes from there. I should look at the build configuration to confirm that. The same cleanup applies to the `EditText` casts in the login and change-username/password layouts and to the `TextView` badge getters in `WeShopUserInfoView`. Behaviour does not change, so the main thing to confirm is that the project compiles. A test that the layout inflates and the list view is non-null would be sufficient.